Several list and filter adapters in the app carry a misspelled inflater field, `infalter`, and some also have a misspelled `DisplyaWidth` field. In the customer list adapter the typo appears alongside a redundant `(View)` cast on `findViewById`. These spellings make the code harder to search and read. The misspellings and the needless cast should be cleaned up across the adapters without changing any behaviour.

In `CustomerListAdapter` the `LayoutInflater` is stored in a private field named `infalter`. It is assigned in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once in `getView` to inflate `list_item_customer`. The same misspelling appears in the other adapters, along with `DisplyaWidth` in several of them, so a search for "inflater" misses all of them. I rename the field to `inflater` at its declaration, in the constructor and in `getView`. In the same place, `holder.view_line` is assigned `(View) view.findViewById(...)`. The cast adds nothing because the result is already a `View`, so I drop it.

Since the fields are private, or package-private but written and never read outside their own class, the renames should stay inside each file. Even so, I check the project for any remaining `infalter` or `DisplyaWidth` references so the build still compiles. I am deliberately not changing anything else. The null parent passed to `inflate`, the `display.getWidth()` call, and the `""+` string concatenation all stay as they are. That keeps this a pure rename. A successful compile plus an unchanged list rendering is enough to confirm it. No new test is needed beyond making sure the existing adapters still build and inflate their rows.